The main screen's view binding exposes its views under names that say nothing about what they are: the select-TV button is `circleOne`, the settings button is `closeImageButton`, the background image is `crossOne`, and the premium row is `linearLayoutCompat`. The null-check labels in the fragment already use the real roles, such as "buttonSelectTv" and "linearPremium", so the code disagrees with itself. The binding property's descriptor also names a different binding class from the one in use. Several views share a type, so a wrong name can wire the wrong view without any compile error. I want the binding's names to match what each view does.

Today `MainFragment.onViewCreated` stores the binding and then reads it back through `getBinding()`. It uses the fields to load `bg_blue_2` into `crossOne`, to add the premium drawable to `titleTextView` when `c_2.h` is set, and to configure and start the waves on `wavesView`. It attaches click actions to `circleOne` and `closeImageButton`, and it shows or hides `linearLayoutCompat` based on `c_2.h`. The `Intrinsics.checkNotNullExpressionValue` labels already use `buttonSelectTv`, `buttonSettings` and `linearPremium`, so the intended names are known. The `properties` array's `PropertyRef` still describes the getter as returning `FragmentMainBinding`, but the fields come from `WavesLayoutBinding`.

The cause sits in the binding class. Its fields are generic, and some look like they belong to a different layout, such as `crossOne`, `crossTwo` and `circleThree`. I'll rename them by role: `buttonSelectTv`, `buttonSettings`, `frameAd`, `imageBackground`, `imageWifi`, `linearPremium`, `textTitle` and `waveView`. The constructor's parameters and doc comment need the same names. I could rename only the local variables in the fragment, but that leaves the misleading names in every other reader. Fixing the names at the source fixes them everywhere. I'll also correct the descriptor string to `WavesLayoutBinding` so it names the class the getter actually returns.

The risky part is the pairs that share a type. `buttonSelectTv` and `frameAd` are both `FrameLayout`, and `imageBackground` and `imageWifi` are both `AppCompatImageView`. A rename that shifts one of those constructor arguments compiles cleanly but wires the wrong view, so I'll keep the field order exactly as it is. The fragment's behaviour should not change: same drawable, same wave settings, same two click handlers, same visibility rule.

The same cleanup applies to the onboarding binding (`vp2`, `indicator`, `tvNext`, `tvPrev`, `frameAd`) and its readers in `OnboardingFragment` and `TargetLambda`. It also applies to the language chooser's binding and its descriptor string. Other code that reads these fields, including whatever builds the bindings, still needs a check before I build. A test should inflate the main screen and confirm four things: the select-TV and settings clicks reach the right actions, the background image gets the drawable, the premium row appears only when `c_2.h` is set, and the title's right-hand drawable appears only under that same flag.